The word-play settings dialog is hard to read and maintain. The pause setting lives in a property called `timemills`, which suggests milliseconds, but it actually holds a band index from 0 to 3 that the word list adapters read as the pause level before the next repeat. Some view lookups are done twice, and the code checks the jump listener for null even though its type says it can never be null. I want the dialog cleaned up so the names and checks match what the code really does. Behaviour must not change, and settings already saved under "word_time" must still load.

Right now the dialog keeps two persisted settings. `roundTime` is stored under "word_round". `timemills` is stored under "word_time". The KDoc on `timemills` already admits the name is wrong: the value is a band index from 0 to 3, not a count of milliseconds. The time seek bar listener snaps progress to 13, 37, 63 or 88, writes 0, 1, 2 or 3 into `timemills`, and recolours the four labels. In `show()`, two `when(timemills)` blocks restore the seek bar position and the label colours from the saved value. The code therefore works, but anyone reading it would expect a duration in milliseconds.

I am renaming the property to `pauseLevel` and rewriting the KDoc to say it is the pause level before the next repeat, which is how the adapters use it. The preference key stays "word_time". Renaming the key would quietly reset every user's saved choice, and the key is probably read elsewhere under that string, so it has to stay exactly as it is. I considered keeping the old name and relying on the comment, but the comment was only there to apologise for a misleading name, so fixing the name is the better option. Every use changes together: the four assignments in the seek bar listener and both `when` blocks in `show()`.

In the init code, `psas_iv_time_bar` is assigned from `findViewById` twice in a row, and the second assignment is immediately followed by setting its width to `bar_width2`. I drop the first of the two, since it does nothing. There is also a `psas_iv_round_bar` lookup just after the four round labels. I believe it is repeated further down, before its width is set, following the same pattern. I still need to confirm that the remaining assignment happens before any use of the round bar. Otherwise, removing this one would leave the round bar null and the width would silently not apply.

`onJumpClickListener` is declared as the non-null type `OnJumpClickListener`. The jump click handler nevertheless guards it with `!= null` and then calls it with `?.`. The show-mode listener has the same guard, along with a comment admitting the check always passes. I remove both guards, call the listener directly, and trim that comment so it only explains that the listener may receive the same mode more than once. I keep the comment saying that `dissmiss()` runs before the callback, because the ordering still matters when the listener opens another screen.

The edge cases to keep in mind are mostly about preserving behaviour. A stored value outside 0 to 3 still falls into the `else` branch and sets progress to 0. The snap inside the listener still re-enters `onProgressChanged`, so `pauseLevel` gets written twice with the same value, which is harmless. `onShowModeChange` still fires on the initial `setProgress` in `show()`. Nothing here touches the bar widths: four bands share the screen width minus `Util.dip2px(50f)`.

Tests should cover three things. First, each of the four time bands writes 0 to 3 under "word_time", and reopening the dialog restores the matching progress and highlighted label. Second, a value written under the old key is read back unchanged. Third, tapping jump closes the dialog and then invokes `onJumpClick`, and a change of show mode reaches `onShowModeChange`.